ViewMatrixAnimation spells out "repeat forever" as a bare -1 in its repeat checks. The startAnimation overloads also call their second argument `mode`, though it holds the display orientation. Both make the class harder to read against its Animation base. The checks should use the named infinite-repeat value, and the parameter should say what it carries. Behaviour must stay exactly the same.

In two update paths, once fractionUpdate passes 1 the code increments mCurrentCount. It then ends the animation and fires mAnimationCallback.onAnimationEnd when mCurrentCount exceeds mRepeatCount, unless mRepeatCount is -1. That -1 is a magic number standing for endless repeat. I'll replace it with INFINITE, which I expect to be a constant on the Animation base class or in scope from it. I still need to confirm it exists and equals -1. If it doesn't, the class won't compile, and if its value differs, infinite animations will start terminating. I won't add a private copy of the constant here, because the point is to share one definition with callers that set the repeat count.

The two startAnimation overloads take an int named `mode` that is really an orientation, so I'll rename it to `orientation`. The single-texture overload forwards it to the array version, so both must change together. This is a pure rename with no behaviour change, and overrides don't depend on parameter names. A test should pin down that with mRepeatCount set to INFINITE the end callback never fires. It should also check that with a finite count the callback fires once mCurrentCount exceeds mRepeatCount.